The adapter for the job-position "nodes" list still refers to the old Answer2 model. The answer model type is now AnswerNode, and AnswerAdapter2 reads and writes AnswerNode, so the adapter no longer lines up with it. It needs to use the same type again so the module compiles and serialization stays consistent.

NodesListAdapter2 reads a JobPositionAnswers object. It keeps a __typename plus a nodes list typed as List<Answer2?>. When writing, it casts value.nodes to List<Answer2> and passes the cast list to AnswerAdapter2.obj(false).list(). AnswerAdapter2 is now declared against AnswerNode: fromJson builds an AnswerNode, and toJson takes an AnswerNode and reads its typename property instead of __typename. So the Answer2 references here no longer match the element adapter, and the import probably resolves to nothing.

The least disruptive fix is to swap the import and the two type references over to AnswerNode and leave the reading loop and the write order alone. I also keep the existing non-null list cast in toJson, because the comment says the writer uses the same non-null element adapter as the reader. A null entry in nodes would therefore still fail on write. The JobPositionAnswers model probably needs a look to confirm its nodes field is now typed with AnswerNode. A round-trip test should pin down that a nodes list of AnswerNode objects reads and writes the same JSON, including __typename.